The validation deserializer that fills RequiredField and Box holders from JSON primitives is written against short, unclear type and method names (k, l, p, a(), b(), g(), o(), and a field named a) instead of Gson's public API. As a result it probably does not compile or bind against the published Gson and commons-lang3 libraries. It should implement the standard deserializer contract with Gson's public element and primitive types, so Gson can actually invoke it when registered. Its behaviour must stay the same: trimming, type-matching rules, numeric narrowing and date parsing.

The class overrides a method a(l, Type) from an interface k. It checks json instanceof p and reads the wrapped value through a field a with instanceof tests, calling b(), l() and g() to get a string, boolean or long. Trimming goes through org.a.c.g.a. None of these names match Gson's documented surface. The Gson deserializer contract is JsonDeserializer.deserialize(JsonElement, Type, JsonDeserializationContext), which takes three parameters. The present two-argument a cannot satisfy that contract, so a GsonBuilder registration probably never reaches parseValue. The same pattern appears in MapDeserializer and StringListAdapterFactory, so this is one migration applied to several classes.

I will map each unclear call to the public equivalent that keeps its meaning. k becomes JsonDeserializer, l becomes JsonElement, p becomes JsonPrimitive, o() becomes getAsJsonPrimitive(), b() becomes getAsString(), l() becomes getAsBoolean() and g() becomes getAsLong(). The trim call becomes StringUtils.trim, which the file already imports from commons-lang3. The override becomes deserialize with the extra JsonDeserializationContext parameter. That parameter goes unused, because parseValue only needs the element and the declared type.

For the kind checks, reading the internal value field directly would tie the code to JsonPrimitive internals. The code already hints at that approach through the instanceof tests on the field a. I will use isString(), isBoolean() and isNumber() instead. These express the same tests, namely whether the wrapped value is a String, a Boolean or a Number, without reaching into the object. The existing rules then stay the same. A number sent for a String field is ignored. A string sent for a Boolean field is ignored. BigDecimal accepts a JSON string, and numbers go through a BigDecimal parsed from getAsString(), so range checks before narrowing remain exact. I will keep the interface raw, matching the sibling classes and the Object return type, rather than add a generic parameter nothing else uses.

Several edge cases need care. JSON null arrives as a non-primitive element, so it still fails the JsonPrimitive check and leaves the holder empty, as do objects and arrays. getAsLong() still truncates a fractional number for Date, DateTime and DateOnly fields before the digits are treated as text, and the comment naming g() must be updated to match. Trimming still happens only when trimStrings is set and the string is non-null. I do not expect getAsString() on a numeric primitive to produce a different textual form than before, but that deserves a check in the tests.

Beyond this file, the other Gson-based adapters in the project need the same rename. Any place that registers these deserializers should be checked to confirm it uses GsonBuilder.registerTypeAdapter with the public types. The build dependencies probably need to point at the regular Gson and commons-lang3 artifacts, and that still needs a look.

Tests should register the factory on a GsonBuilder and confirm that deserialize is actually invoked. A padded string should come back trimmed into a RequiredField<String>, and untrimmed when trimStrings is off. A number given for a String field, and a string given for a Boolean field, should each leave the holder empty. A numeric string should fill a BigDecimal field. Integer narrowing should respect range. A numeric timestamp such as 20240131235959 should parse into a Date in each input mode. Box and RequiredField should both be covered, since wrapMode selects between them.